Today an ad's views always take clicks in one fixed way, and the server has no say over it. The server settings should be able to choose between a plain click listener and touch handling. When the setting is missing, the plain click listener should remain the default.

AdSettings parses the server settings JSON into config and ad_recovery, and it keeps nothing about click handling. AdClickHelper already reads SettingsManager.settings.viewClickType. It treats 1 as a plain click listener through ClickDelegate and any other value as touch handling, so the settings object needs that field and the parse needs to fill it. I'll add a volatile int viewClickType that defaults to 1, matching how config and ad_recovery are published. I'll set it with json.optInt("viewClickType", 1) next to the ad_recovery line. If the key is absent, or the value is not a number, the field stays at 1, which keeps the current click-listener behaviour.

The log call in AdClickHelper also needs to take an int, so that call moves to concatInt. A test should check three cases: a settings payload without the key gives 1, an explicit 2 gives 2, and a non-numeric value falls back to 1.